The instruction edit screen's background and title stay the same whichever text style is chosen, so the selected style gives no visual cue beyond the text colour. The background and title should take on the chosen style's colour, drawn as a gradient, and follow style changes.

Right now the style holder inside InstructionActivity only keeps `style`, `textColor` (looked up from `TEXT_COLORS[style]`) and `active`. `applyStyle` updates those three and nothing else. The code that paints the edit screen's background and title has no colour of its own to read from the style, so it cannot reflect it. I want the holder to expose the style's colour in the shape a gradient drawable expects: an int array of colours.

A uniform gradient of two identical entries, `{textColor, textColor}`, keeps the gradient API usable now and leaves room for real two-tone styles later. The default should match the initial `textColor`, `TEXT_COLORS[0]`. `applyStyle` must build a fresh array on every call rather than writing into the old one, because a drawable may still hold a reference to it. `gradientPositions` has to be set in both places too. Its meaning is unclear beyond being set alongside the colours. It shares the same array instance as `backgroundColor`, so code that consumes them should probably not modify either array in place; that needs a look.

The background and title rendering still has to be changed to read these fields and be refreshed after a style change. A test should check that, for each style, `applyStyle` leaves `backgroundColor` with exactly two entries equal to `TEXT_COLORS[style]`. It should also check that a new holder starts with `TEXT_COLORS[0]` in both entries.